The full-screen alarm has two faults. When a new reminder arrives while the alarm screen is already showing, the title updates but the ringtone never starts again, so the second reminder is silent. When the user closes the screen within its first second, the alarm can start ringing and vibrating anyway. Both screens, NotifikasiActivity and NotifyMeWhenActivity, should ring for every reminder they show and stay silent once closed.

Today onCreate posts an anonymous Runnable on a throwaway Handler that calls startCountDownTimer after 1000 ms, and nothing can cancel it. If the close button runs stopCountDown and finishes the activity before that second passes, the runnable still fires and starts the alarm. The silent second reminder comes from stopCountDown calling mp.stop(). A stopped MediaPlayer must be prepared again before start() will work. So when a new reminder restarts the countdown, start() is an illegal call: on a device it reports an error and plays nothing. Calling pause() and then seekTo(0) leaves the player ready to start from the beginning. That is simpler than re-preparing it on every restart.

I'll keep one Handler and the runnable in fields. stopCountDown removes that callback, and onResume posts it again when countDownTimer is still null, because a pause before the first start probably removed it. Whether countDownTimer is reset to null after stopping still needs a look: if it is, onResume could schedule a restart on an alarm that was already stopped. Since stop() never released anything, onDestroy must call mp.release(). The same change goes into both activities. A test should show that the first player keeps playing after a new-reminder broadcast, and that a screen closed right after setup is not playing two seconds later. It should use EMULATE invalid-state behaviour so that an illegal call plays nothing.